The crossword dialog fragment and several nearby screens are full of leftover cruft around view lookups. There are explicit casts on every findViewById result, non-null assertions on views that can never be null, and listener lambdas that name parameters they never use. The IDE flags all of it as redundant, which makes the code noisy and hides real warnings. Please clean this up without changing how any screen behaves.

In DialogFragments, the setup code looks up berhasil and mintaBantuan as RelativeLayout. Inside the block guarded by the kode check, it looks up btn1–btn3 as Button and txt1–txt3 as TextView. Every lookup carries an explicit cast. View.findViewById is generic on the SDK we compile against, so the field type on the left is enough for Java to infer the result. The casts add nothing. The compiler still inserts the same checked cast at each assignment, so a layout whose id points at a different widget type still fails the same way. I only drop the casts. The field types and the lookup order stay as they are.

The same kind of noise runs through the Kotlin side, and I want one consistent pass. FeedAdapter should use the typed findViewById<TextView> instead of an as cast. PreferenceEditorActivity should import RecyclerView rather than spell out its full package four times. CrosswordActivity's rc_main lookup should drop the View-then-cast pattern. The btn listeners should lose their unused v: View? parameter. The txtClue!! uses in ClueHelpClickListener go away; that probably depends on txtClue's declaration in CrosswordActivity being non-null, which I need to confirm. No logic moves, so no new test is needed. The check is that everything compiles and that the help, success and other dialog variants still open with their buttons and texts wired up.